The companion flag that decides whether start-up ads run is named isFirstRun, but it has nothing to do with a first launch. It is true when the app was not started by an alarm channel, was not already in the foreground, and is not in simple mode. Anyone reading the intro, main or ad screens assumes "first install" and gets the ad logic wrong. The flag should be renamed to say what it means, "ads are enabled for this launch", at every call site, and ad behaviour must stay exactly as it is.

Right now KongApp exposes isFirstRun as a computed getter: prefs.startChannelByAlarm is empty, appInForeground is false, and prefs.isSimpleMode is false. In IntroActivity it gates four things. It decides whether updateAdConfiguration preloads the interstitial. It goes into the navigateToMain log message. In navigateToMain it decides whether to wait one extra second when the interstitial isn't ready. In loadIntroAd it is part of the early-return check alongside prefs.isAutoPlay. MainActivity uses it to decide whether to call initAds, and AdActivity uses it to choose between loadInterstitialAd2 and navigateToMain. None of this is about first runs, so the name misleads anyone working on the ad flow.

I'm going with a pure rename to isAdEnabled and keeping the getter body untouched. I considered splitting the condition into separate named checks, but that goes beyond what's needed and risks changing when ads show. AdActivity is Java and reaches the property through KongApp.Companion.isFirstRun(). That call has to become isAdEnabled() too, or the build breaks. The comment in KongApp.onCreate that mentions the flag by name also needs updating. The Korean log strings keep their wording and only interpolate the new property. I still need to search the rest of the project for other readers, including any other Java callers.

There's no new edge case, since the expression is evaluated the same way at the same points. A test should pin down the getter's truth table: it is true only when there is no alarm channel, the app is not in the foreground, and simple mode is off. It should also check that IntroActivity skips loadIntroAd's work when the flag is false.